Some local variable names in the image-configuration screen do not match what they hold. A title or caption returned from a text-entry screen is stored in a variable called "calle" (street). An absolute file path is stored in one called "contentUri", even though the comment beside it says the receiver takes a plain path, not a content URI. In the individual-text screen, the caption read from the bundle has the unclear name "miXText". These names mislead anyone reading or changing the code. They should say what each value is, and behaviour must not change at all.

In the save flow, the activity builds a File from imageNombre and takes getAbsolutePath(). It puts that string under KEY_FINAL_IMAGE and starts CompartirImagenActivity. The variable is named contentUri, but the comment just above it says the opposite. A later reader could easily "fix" the value by turning it into a real URI and break the receiver. In onActivityResult, two branches pull a String out of the result extras, one under KEY_RESULT_TEXT_SELECT and one under KEY_RESULT_INDIVIDUAL_TEXT_SELECT. Both name it calle. In the first branch an empty string leaves texToTitle alone, and otherwise the value becomes the title. In the second, numeroText picks tv1 through tv4, and an empty value sets that view to GONE. Nothing here is a street, so the name is simply wrong.

I plan to rename contentUri to rutaImagen, and calle to texto in both branches. This keeps to the Spanish naming already used around it, such as imageNombre, texToTitle and textViewTitulo. In IndividualTextAddActivity, miXText holds the TEXT_OF_IMAGE_SELECT extra that fills editText, so textoImagen describes it better. I could go further and turn the long tv1 to tv4 chain into a lookup, or pass a Uri instead of a path. Either would change structure or behaviour, and this work is meant to be naming only, so I leave both alone.

Every variable I touch is local, so nothing outside its own method can refer to it. The extra keys, including KEY_FINAL_IMAGE and the bundle key strings, stay exactly as they are, because the receiving activities read them by those names. I need to replace every use inside each branch, including the equals("") checks, or the build breaks. A leftover old name would at least be caught at compile time. The empty-string handling and the 1-to-4 style check stay the same. The equals call on a possibly null extra also stays as it is, and renaming does not touch that.

No new test is needed beyond what already guards this flow. A check should still confirm three things: the path sent to CompartirImagenActivity equals the saved file's absolute path, an empty returned title keeps the old title, and an empty individual caption hides the matching TextView.